In OmsNNSYBeans, the fields and locals that hold reply data carry "request" names. The class stores the reply class loaded from rpyClassName in a field called m_reqClass, and the reply list in m_ReqList. getAttribute uses names like ParamClassName, paraArgs1brs and m_Req, which also looks like a field because of its m_ prefix. Anyone reading or debugging the bean is misled into thinking it deals with request objects. Please rename these so the names match what they hold, with getAttribute and getCount behaving exactly as they do now.

After deserializing the reply XML into m_dataBean, the bean calls getQryListM to fill m_ReqList. It then loads Class.forName(rpyClassName) into m_reqClass. So both fields hold reply-side data under request-side names. In getAttribute, ParamClassName is really the class of a column wrapper, built as the package name plus the Java-cased attribute name, whose getData result is returned. paraArgs1brs is an unclear name for a one-element argument array holding the index. m_Req is a local holding a reply row, but its prefix makes it read like a field. None of this is a bug; it is only misleading.

I will rename m_reqClass to m_rpyClass and m_ReqList to m_rpyList, matching the rpyClassName they come from. In getAttribute I will use colClassName, paraArgs and rpy. I am keeping this a pure rename and leaving the reflection calls alone: the (Class[])null and (Object[])null casts, the order of invocation, and the null check in getCount all stay as they are. Tidying the reflection or the old Integer boxing would mix a behaviour change into what should be a no-risk edit. Both fields are private, so no outside code can depend on their names. I still need to search the rest of the class for any other use of m_reqClass or m_ReqList, so none is left dangling and the file compiles.

Nothing should behave differently. getCount still returns -1 when the list was never set, and the list size otherwise. getAttribute still invokes m_getQryM with the index, calls the attribute getter on the reply class, and returns the column's getData string. If a test exists, it should confirm the same attribute value and count come back for a known reply before and after the rename.